The online map loaders each import the loader configuration, the web-query listener and the request error type from a different package. Their error callbacks need to use the Volley error type and a single loader package, so that the loaders compile consistently against the current networking and config code.

In the postal-code shape-area polygon loader, LoaderConfig and WebQueryListener come from app.map.loader, and RequestError comes from app.network. Its two ApiRequest.ErrorListener instances override onError(RequestError), one for the meta request and one for the main request. Each passes the error to onRequestError and then calls onMetaRequestFinished or onMainRequestFinished. The other loaders (traffic congestion, crowd info, snow cover, traffic regulation, palette, annotation, administrative polygon) pull the same types from several unrelated packages. That spread means the listener signature probably no longer lines up with whatever ApiRequest.ErrorListener declares now.

My approach is to point every loader at app.loader for LoaderConfig and WebQueryListener and to use com.android.volley.VolleyError in onError. I am not adding a wrapper type per loader, because one common signature keeps all the anonymous listeners compiling against a single interface. ErrorListener.onError and onRequestError still need a look to confirm they now take VolleyError; they probably do. A test should check that a failed request still reaches onRequestError and the correct finished callback.